Step 1 of the report wizard is not wired up like the other steps. Its toolbar is not set up the standard way against the NavController, so back/up may not follow the wizard's navigation graph. Other code cannot read the wizard-wide shared view model from this screen. The wizard should run from step 1 onward, as MainActivity hosts it, with the area picked on step 1 reaching the later steps.

Today ReporteCreate1Fragment binds its toolbar through a `withNavController` extension from a `navigation` package whose origin is unclear. The other wizard fragments already call androidx's `setupWithNavController`, so step 1 is the odd one out. I'll use the standard call so that the title and the up arrow come from the NavController's graph, as they do on the other steps. The shared `reporteCreateViewModel` is scoped to `R.id.create_reporte` but marked private. `AreaSelectionCollector(this)` takes the fragment itself, so it probably needs to read or write that shared model. Step 8 drops `private` from the same property for the same kind of access, so I'll match it here rather than change the collector's constructor. The neighbouring fragments also move their `navGraphViewModels` import to `androidx.navigation`. This file's import of it still needs a look so it stays consistent.

A Robolectric test should launch MainActivity and navigate into the create_reporte graph. It should tap an area card on step 1 and then check that the view model taken from the graph's back-stack entry holds that area on the next step. It should also confirm that the toolbar's up action returns along the graph.